In a live room, the follow button in the top bar does not follow the anchor. Tapping it hides the button at once, but no follow is made, so the anchor never shows up as followed. Also, when a viewer unfollows the anchor from the anchor's page opened over the room, the top bar's follow button does not come back. The top-bar button should make a real follow, confirm it with the usual "followed" toast, and then hide. Any unfollow of the anchor should show the button again, so the bar always matches the viewer's actual relation.

Right now the top bar's click handler in CommonTopInfoView is an inline lambda. It tracks the tap, hides the button immediately, and calls getAndInsertRelation(room.uid). The comment says the FollowOrUnfollowEvent handler sets the real state later. That route probably ends at RelationManager.getRelationState. Its doc says the roomId "does not change the answer", and it only returns queryRelation. So nothing is ever written on the server: the button vanishes, but the relation stays as it was. FollowClickListener already exists, but its doc describes it as only checking the relation off the main thread.

The second half of the bug has a separate cause. postRelationChange in RelationManager posts only a NotifyInfo. The top bar listens for FollowOrUnfollowEvent, so an unfollow made elsewhere, such as on the anchor's page, never reaches it. My fix is to post a FollowOrUnfollowEvent with the same kind (1 followed, 2 unfollowed) and target id right next to the NotifyInfo. Every follow and unfollow that goes through that helper then updates the bar, and I don't have to teach each screen to post it separately.

For the follow itself, I'll make getRelationState(userId, targetId, roomId) perform the follow through follow(userId, targetId, roomId). The room id is already passed in, so this matches the room-origin follow the signature suggests. I'll wire the button to FollowClickListener(followBtn, this) so the network call runs off the main thread and the result is shown on the UI thread. I'm dropping the optimistic hideFollowBtn(): the button should hide only when the event reports a follow. A failed follow then leaves the button in place rather than lying. I could instead have kept the lambda and fixed getAndInsertRelation, but the listener already has the right threading, and keeping two click paths would invite drift. The anchor's own room keeps the button GONE, and that stays unchanged. I still need to check that the event handler compares the event's target id with the room's anchor, so follows of other users don't toggle the bar.

The test should start in a hot room and tap the top bar's follow. It should then wait for the follow_success toast together with the button no longer being shown, and check RelationManager.isFollowing. Next it opens the owner container and then the avatar on the card. On the anchor's page it taps the follow area, confirms the CommonAlertDialog through its negative button, and expects the top-bar button to become VISIBLE again with isFollowing false. The pauses between taps let each step settle.

In the existing chat test, I'll also wait for the "joined the live" entry after the second phone enters, before sending messages. That way the messages are probably not racing the entry notice, and the later assertions don't become flaky with the new event traffic.